The shared-preference helpers are called through odd "2"-suffixed names (putBoolean2, getString2, putInt2 and so on) in login, PIN login, splash, privacy and the base activity. The unclear naming makes the accessors hard to read and maintain. Every caller should use the plain accessor names, with the same keys, defaults and stored values as today, so existing sessions and settings survive.

Today every read and write of login and settings state goes through the suffixed SharedPrefs methods. In this class, the register-access result stores isRegisterAccess() on status "s" and false otherwise, case 131 stores false before openContactUs(), and handleStatusFrame saves "user_emp_id". It is unclear why the suffix exists. I will switch all these calls to the plain names, keeping each key string and default exactly as it is. A partial switch could split reads and writes across two methods, so every caller moves together: PinLoginFragment, SplashActivity, PrivacyFrontActivity, BaseActivity, and probably others still to find by searching for the suffixed names.

The risk is storage. If the plain methods use a different preferences file or encoding than the suffixed ones, users would look logged out or lose "selected_ecu" and "language_selection" after updating. I still need to check what the SharedPrefs class itself does, and whether the suffixed methods are kept or dropped. A test should write "is_register_access", "user_emp_id" and "is_logged_in" on the login path and read them back through the splash and base-activity checks. It should also confirm the defaults still hold: 104 for "selected_ecu", 0 for "language_selection", and an empty "logout_time".